The photo scoring info screen reloads its page every time the server connection fails, so an unreachable server makes it retry endlessly and the screen never settles. One automatic retry is enough. Also, WebView JavaScript debugging is turned on in every build, though the existing comment says it must go before public release; it should only be on in debug builds.

Right now, in the WebView client's failure path that logs "서버로 연결 실패", the activity calls mWebView.loadUrl(mUrl) right away. If that reload fails too, the same callback runs again and reloads again, so a server that stays down gives an endless reload loop: wasted traffic and a page that never reaches a stable state. I'll add a boolean field to the activity that records whether a reconnect has already happened, and reload only when it is still false. I'm choosing this over a retry counter or a delayed backoff because the wanted behaviour is exactly one retry. The flag is never reset, so a later failure in the same activity instance, even after a successful reload, gets no retry. That is acceptable here; a new instance starts fresh.

For debugging, WebView.setWebContentsDebuggingEnabled(true) currently depends only on SDK_INT being at least KITKAT. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. That keeps debugging on for development builds with no manual step at release time. A test should check that a load that keeps failing causes exactly one reload.